The view helper class `ViewUtils` is being moved out of `com.zalrelin.messenger.utils` into a shared `app.viewutil` package. Call sites across the app still import the old location and use a scattered mix of method names: `focusView`, `clearClickListener`, `clearListeners` and `clearTapListener`. Every caller should compile against the relocated class and use its names.

In MessagesActivity, when the incoming intent targets the thread that is already open and carries no message id, the code grabs the `android.R.id.content` view, calls `ViewUtils.focusView` on it, and shows the `same_thread` toast. That call binds to the old `com.zalrelin.messenger.utils.ViewUtils`. Once the class lives in `app.viewutil` as `ViewUtils.focus`, both the import and the call have to follow, or this file stops building. I keep the behaviour the same: same view, same toast, same branch condition. I rename rather than keep a forwarding alias, so there is a single name per operation.

The other callers need the same sweep. ScrollingFABBehavior and the Epoxy models switch their imports. The various unbind clear calls all become `clearClickListeners`. Several holders also call `super.b(itemView)` where `super.bindView(itemView)` is meant, and that is worth fixing while I'm there. Other call sites probably still need a look. For tests, I would pin down that re-opening the same thread without a message id focuses the content view and shows the toast.